Several names in the activity that shows a zone's IP logs do not say what they do. The background task that fetches and shows the IP list is called just `IP`. That reads like a data type, not an action. The toast helper's second parameter is called `success`, but it picks how long the toast stays up. Renaming them makes the code easier to read. The app should behave exactly as it does now.

Today the AsyncTask that fetches the zone's IP list and rebuilds the list view is named `IP`. It is started in three places: when the screen opens, from the refresh menu action, and after the time dialog picks a new window. A reader seeing `new IP().execute()` could mistake it for a model object. I'll rename the class to `loadIPs`, which describes what it does. That matches the lowerCamel naming the project already uses for tasks, such as `saveSettings`. I'll update all three call sites at the same time, because any I miss will stop compiling. In `showToast`, the argument is compared to 0 to choose `Toast.LENGTH_SHORT`, and anything else means long. So `duration` is the honest name, and it matches the comment above the method.

This is purely a rename. The class body, the `time` handling, and the 0-means-short rule all stay the same. The same activity class probably appears in another source tree, so that copy needs the matching edits. The same `showToast` naming, and similar misleading names in the other activities, are worth fixing in the same pass. No behaviour test is needed. A build check and a quick manual run of refresh and time selection are enough to confirm the list still loads.